The short-form credit card view model is built on classes whose names are meaningless: it extends yf, holds its selection stream in a by3, and runs its save pipeline through w54, bb2, nv5, df, sb4 and vb1. No one reading or maintaining it can tell from those names which lifecycle or reactive types are involved, or which threads the work runs on. It should be written against the standard AndroidX lifecycle and RxJava types that those names correspond to, matching the sibling view models. Behaviour, threading and the public LiveData signatures must stay the same.

Today CCShortFormViewModel extends yf and keeps empSelectionChangeModelLiveData as a by3. saveApiDataAndReturn creates a fresh by3 result holder and starts a stream with w54.just(data). It maps the data through a bb2 callback that saves the profile and fills creditCardParams. It subscribes on nv5.b(), observes on df.a(), and consumes the result with an sb4 whose onSubscribe takes a vb1. How these names are used tells me what they are. yf is constructed with the Application and acts as the AndroidViewModel base. by3 is the MutableLiveData returned as LiveData. w54 is Observable, bb2 is Function, and sb4 and vb1 are Observer and Disposable. nv5.b() and df.a() are probably the io and main-thread schedulers.

The view models around this one, CCShortFormNewViewModel, CCProdHighlightViewModel and CRMobileViewModel, are being moved to the real AndroidX and RxJava types in the same pass. So the simplest consistent fix is a one-to-one swap of imports and type names. I will not wrap these in project-local aliases, and I will not rewrite the pipeline into another shape, because either would spread the change further than renaming warrants. The mapping body, the keys put into creditCardParams, and the empty onSubscribe all stay as they are. Only the types change.

The risky part is the scheduler mapping. nv5.b() must really be Schedulers.io() and df.a() must really be AndroidSchedulers.mainThread(). If I get that backwards, repository work would run on the main thread or LiveData would be set off it. The other view models make the same pairing, which supports it. The remaining parts of the subscribe callbacks, onNext, onError and onComplete, keep their bodies. I still need to look at whether any of them reference other short names that need mapping. The constructor still passes application to super, which AndroidViewModel requires. The project must depend on androidx.lifecycle, RxJava 2 (io.reactivex), and RxAndroid. The scope annotation CCSfScope is untouched.

A test should pin down the unchanged behaviour. Calling saveApiDataAndReturn with a valid ProfileInfoData should yield exactly one value on the returned LiveData, and that value should contain the same keys as before. With RxJava schedulers overridden to trampoline and an instant LiveData executor, it should also confirm that getEmpSelectionChangeModelLiveData-style accessors return the same instance across calls. Compilation alone catches most mismatches, but the scheduler choice only shows up at runtime.